The gift card purchase screen and the screens that work with it are full of bare magic values. Payment gateways are numbers like 1009, 1012 and 1013, the storage check compares against a literal "mounted", and a cancelled activity result is tested against 0. The card form decides whether to charge through Stripe or Britebex by matching those same raw numbers, so it is hard to see which number means which gateway, and it is easy for two places to drift apart. I want named, shared values used everywhere, with exactly the same behaviour as today.

In GiftcardGive1, the code that handles the gateway configuration response looks at `gateway_type` with a chain of `contains` checks. It assigns `Globals.PAYMENT_METHOD` to 1009 for "cpay", 1013 for "stripe", 1012 for "blue", `Globals.PAYPAL` for "paypal", 1007 for "auth" and 4444 for "amex", and falls back to 1009. It then tests for 1012 to load the Britebex access key and account number, and for 1013 to load the Stripe secret and publishable keys. GiftcardGive2 picks between `payWithStripe()` and `payWithBritebex()` by comparing the same global against 1013 and 1012. Nothing ties those literals together except that they happen to match, and that is the real problem.

I'll use the shared client library's constants in `com.fenvarix.wacclientlib.constants.Constants` instead of defining new ones in `Globals`. That gives the screen that sets the value and the screen that reads it a single definition: `CPAY_CONST`, `STRIPE_CONST`, `BRITEBEX_CONST` and `AUTH_NET_CONST`. The "blue" branch maps to the Britebex constant, which fits the keys it loads. Before I swap, I still need to confirm that each library constant equals the number it replaces. The server-driven flow and the GiftcardGive2 checks depend on those exact values, and any other code that compares `PAYMENT_METHOD` against a literal would silently break if one differed. The amex value 4444 and request code 444 have no named counterpart I'm relying on, so they stay literal for now. PayPal already uses `Globals.PAYPAL`.

Two platform literals in GiftcardGive1 also go. The camera setup compares external storage state to "mounted", which is exactly `Environment.MEDIA_MOUNTED`. The result handler tests `resultCode == 0` for request 444, which is `RESULT_CANCELED`, so the "Transaction Failed." alert path is unchanged. The following generic `Activity.RESULT_CANCELED` branch still only catches cancellations from other request codes, because the 444 case is checked first. The same cleanup fits elsewhere: the geofence check-in type string and the calendar intent extras, which map onto the `CalendarContract` keys.

A test should pin the mapping from `gateway_type` to payment method, including the fallback for an unknown type and the ordering of the `contains` checks. A string containing more than one keyword resolves to the first match, with "cpay" ahead of "stripe". It should also check that the value GiftcardGive1 stores for Stripe and Britebex is the same one GiftcardGive2 uses to route the charge, and that a cancelled result for request 444 still shows the failure alert.